Several Robolectric tests, FingerprintHelperTest among them, pin the runtime application to the plain framework Application. That override keeps the tests from running against the app's own configured application, which hides how the code behaves in the real app. The tests should run under the default application setup.

Today FingerprintHelperTest carries @Config(application = Application.class), so Robolectric builds a bare android.app.Application instead of the one the manifest declares. FragmentNavigatorTest and CountTimeServiceTest do the same. The test itself only needs a Context from RuntimeEnvironment and the ShadowFingerprintManager reached through Shadow, and none of that depends on which Application class is running. The override is probably left over from a time when the app's application class was hard to start under Robolectric.

I'm removing the annotation, not pointing it at the real application class, so Robolectric falls back to whatever the manifest declares and nothing extra has to be kept in sync. That makes the Config and Application imports unused, so they go too. The assertions stay the same. The thing to confirm is that the app's application class starts cleanly in the test runtime. If its startup touches resources or services Robolectric lacks, these tests will break. Each of the three test classes should still pass unchanged once the annotation is gone.